Somewhere in the UI I need to show a battle sprite's appetite as a row of pips, where the number lit matches how full the sprite is right now. Today the arsenal panel has no shared way to fill such a bar. Any screen showing a sprite's fullness should draw it the same way from the sprite's current full ratio.

ArsenalPanel already hosts static helpers used by other screens. A bar of pips can be any container of type ay (an unclear name) whose children are named pip0, pip1, and so on. The pip count can differ between layouts, so I don't want to hard-code it. Instead I count upward from pip0 until getComponent returns null. I then take the sprite's full ratio at the current server time, using the client's toServerTime on System.currentTimeMillis, since the ratio probably changes over time. I multiply the ratio by the count and round it, and each pip whose index is below that result becomes visible.

There are edge cases. If the bar has no pips, nothing happens. Rounding means a small but nonzero ratio can show zero pips. Pips must be numbered with no gaps, because a gap cuts the count short. The method is static and takes the context, so callers need no panel instance.

A test should pin down the number of pips shown for ratios of 0, about half, and 1. The callers that draw the bar still need a look.